The app's data classes for groups, group members, messages and settings need to be stored in a Room database. Today the Kotlin defaults on fields such as gid, epoch and owner exist only in code, so the database columns should carry matching defaults. That way rows written by migrations or raw inserts stay consistent.

In GroupEntity, gid defaults to an empty string, epoch to 1 and owner to true. These are Kotlin constructor defaults only. Room ignores them when it builds the schema, so the columns get no SQL DEFAULT. That matters when the table is created or altered by a migration, or filled by an insert that leaves these columns out: a NOT NULL column with no default would fail or disagree with what the code expects. I'll annotate each of the three with @ColumnInfo(defaultValue = ...), using "''" for the string, "1" for epoch and "1" for the boolean, because Room stores Boolean as an integer.

The same approach applies to the other entities. GroupMemberEntity.keyState gets 'none' to match KeyState.NONE. MessageEntity.deliveredOffline gets 0. Those classes also gain their @Entity and primary-key annotations, and there is a new settings table. The SQL defaults must match the Kotlin defaults exactly, or exported schemas and migration validation will probably disagree. A migration test should check that a row inserted without gid, epoch or owner reads back as "", 1 and true.